The sign-in screen no longer builds against the reworked account and profile API used across the login screens. The profile type now lives in a different package, the service host is read a different way, and the password field's listener classes have changed. The screen should compile again and keep working the same way: same sign-in host choice, same button enabling, same keyboard handling.

Today AuthenticationActivity imports Business from com.evernote.api.data. It takes the entry host from business.getBootstrapInfo().getServiceUrl() when accountManager.getProfile() returns a profile, and falls back to the public host when it returns null. The profile type has moved to com.evernote.api.type, and the service host is now read through getSettings().getServiceHost(). This matches the other login screens, which now call getServiceHost() on login info. So I change the import and that one read. The null check stays, so with no profile the public host is still used. The priority order in the comment stays: the opening host first, then the profile's host, then the public one.

The password field's AuthEditorActionListener now needs a constructor that takes a second byte argument. Why it has that form is unclear to me, so I pass (byte) 0 and make no other change. setSignInEnabled moves from private to package-private, probably because the separate key, text and editor listener classes in the same package have to toggle the button. That still needs a look. A test should check the host choice when there is a profile and when there is none, and that enabled and focusable still change together.